Click debouncing is inconsistent across screens. Some call sites read and write `TimestampHolder.timestamp`, others `TimestampHolder.lastClickTime`. We want every throttled click, including the close icon on the core summary, to use one shared last-click time through a single accessor. Then a tap anywhere blocks the others for the same window.

Right now the close icon's clickable reads `TimestampHolder.timestamp` directly. If more than 450 ms have passed, it stores a fresh `SystemClock.elapsedRealtime()`, then tracks the finish, hides loading and advances the controller. Other throttled sites use `lastClickTime` instead. I still need to check whether those two names point to the same storage. If they don't, clicks in one group never block the other, even though several comments describe the holder as one shared reference. Routing every read and write through one get/set pair on `TimestampHolder` removes that doubt. It also gives a single place to change storage later. Keeping two public properties in sync would be more fragile.

The behaviour must stay the same. The comparison stays strictly greater than 450, the timestamp is still stored before tracking and navigation, and the stored value is still a second clock read. Every caller of either old name has to switch in the same change, probably including files I haven't touched yet. A test should pin down that after an accepted tap at 1000 ms, a tap at 1450 is dropped and one at 1451 is accepted. It should also check that a tap through one site blocks a tap through a site that used the other name before.